The cancel-case repository flow emits its result from inside the same try/catch that wraps the network call. So when the code collecting the flow throws, the repository catches that exception as if the request had failed. It may report it as a crash, try to emit a second value, or hide the collector's real error. Errors from downstream must reach the collector unchanged. Only failures of the request itself should turn into error results.

Right now `cancelIdentCase` calls `emit` in every branch inside the `try`: success with a body, a non-successful status, and an empty body. The `IOException` and `Throwable` catch blocks call `emit` too. An exception thrown by the collector during `emit` therefore comes back into this block. An `IOException` from the collector becomes an `AppNetworkError`. Any other `Throwable` is passed to `logCrashReportingException` and followed by another `emit`. That second emit after a downstream failure breaks the flow's exception-transparency rule and probably ends in an `IllegalStateException` instead of the original error. A `CancellationException` from downstream is also swallowed silently.

My plan is to make the try/catch an expression that yields a nullable `ResultWrapper`, then emit once after the block, only if the value is not null. The cancellation branch yields null, so that path still emits nothing. I'm not wrapping everything in `catch {}` on the flow instead, because the existing branches already map each failure precisely, and reshaping them into values keeps that mapping while taking `emit` out of the guarded region. The empty-body branch still logs `InfoException` before yielding an error.

Tests should check two things. Each request outcome still emits exactly one expected value. A collector that throws sees its own exception propagate, with no crash report logged and no extra emission.